When a driver opens a dispatch message that needs an OK acknowledgement and has already been acknowledged, pressing OK again sends a second OK response to dispatch. Re-opening an acknowledged message and pressing OK should just close the dialog and send nothing, so dispatch doesn't get duplicate answers.

In actionPerformed, button 0 on a DispatchMessageDO has three paths. The Yes path handles an unanswered yes/no message. The OK path runs for any message where isYesNoResponse() is false. That OK path disposes the dialog, enqueues DispatchMessageDO.OK through the outbound message manager, and calls setAnswer(OK). Nothing in the OK path checks whether the message was answered before, so every press on an already-OK'd message queues one more response. The Yes path is described as covering only unanswered messages, so the OK path should match it. I'll add !message.isAnswered() to that condition. An answered message then falls through to whatever branch follows, which the updated comment describes as simply closing. I still need to confirm that this final branch disposes the dialog.

The test should build a message whose flags require a response and mark it answered with OK. It should clear the outbound queue, open the dialog, and tap button 0. After that the queue must be empty. The existing test still covers the dialog removing itself as a listener.